The generated Moshi adapters in com.norlatia.oasth.models do not compile against the real Moshi library. They import classes from a package called `unnamed`, such as JsonOptions and Annotations, that Moshi does not provide. They also override fromJson and toJson without declaring the IOException that JsonAdapter's methods throw. The OASTH arrivals item adapter is one of them, and the Vehicle, Trip, Route and Oseth arrivals adapters are in the same state. I want every one of these adapters to build against the actual Moshi API while keeping their current parsing and writing behaviour exactly as it is.

OasthApiArrivalsItemJsonAdapter currently references `unnamed.JsonOptions`, `unnamed.Annotations` and the other `unnamed.*` types. It builds its selectName options with JsonOptions.of over "btime2", "route_code" and "veh_code". It asks Moshi for its int and String adapters using Annotations.NO_ANNOTATIONS. None of these names exist in Moshi. The real equivalents are JsonReader.Options for the name table and the empty annotation set in com.squareup.moshi.internal.Util, and I will use the latter as Util.NO_ANNOTATIONS.

The fix is to point every import at com.squareup.moshi and swap JsonOptions for JsonReader.Options. I keep the option order, because the selectName indices 0, 1 and 2 depend on it. I also replace Annotations.NO_ANNOTATIONS with Util.NO_ANNOTATIONS and keep the same field-name arguments, "eta" and "routeId". fromJson and toJson have to declare `throws IOException`, since the reader and writer calls throw it and an override cannot hide a checked exception its body raises. I could have caught and wrapped the exception instead. That would change which exception callers see, so I just declare it. Relying on Moshi's internal Util is a bit fragile, but it matches the API these adapters already assume.

The same edits apply to the Vehicle, Trip and Route adapters and to OsethApiArrivalsJsonAdapter. The Oseth adapter also builds a List<Trip> type through an unclear ParameterizedTypeImpl. I will replace that with Types.newParameterizedType(List.class, Trip.class). The method bodies, the null checks, the key order and the rule that a null item throws all stay as they are. A test should round-trip a JSON arrival item through a Moshi instance and confirm that btime2, route_code and veh_code map correctly. It should also confirm that a missing required field and a null item still throw.